Sharing a product to WhatsApp a second time from the same share dialog produces a garbled message. It repeats the earlier message and URL instead of starting fresh. Every share should carry only the user's text, the product link and the promo text.

Inside the share callback, the code builds the outgoing text and writes it back into the fragment's extraMessage field. By the layout comment, that field holds the base URL the slug is appended to. After one share, the field holds a whole message: user text, URL, slug and promo. The next share from the same fragment prepends new user text to that and appends the slug and promo again, so the text keeps growing.

I'll build the message in a local String named extraMessage and leave the field untouched. The local shadows the field inside the callback, so I'll read the base URL through WhatsappShareFragment.this.extraMessage. Clearing or resetting the field after each share would also work, but it is more fragile. The later code in this method that sends the text probably reads extraMessage and will now get the local value, which is what it needs; that still needs a look. A test should share twice in a row and check that both messages are identical.